The multiplier handling in BelrabexActivityV2 turns the leading token of the selected spinner label into a number through a helper named only `StringUtils.b`. Nothing in that name says what the call does, which makes the code hard to read and review. The call sites should use a descriptively named integer-parsing helper, matching the rest of the codebase, with no change in behaviour.

BelrabexActivityV2 sets `selectedMultiplier` in three places. Each takes a spinner label, splits it on a space, and hands the first token to `StringUtils.b`. One place reads the label from `multiplierAdapter.getItem(index)`, one from `parent.getItemAtPosition(position)`, and one from the restore path that checks the adapter count and split length first. The one-letter name hides that this is an integer parse, and judging by the null checks on its results elsewhere, probably one that returns null on bad input. Other callers in the project are moving to `StringUtils.parseInteger`, with both a single-argument form and a form that takes a default.

I'll switch all three calls to the single-argument `parseInteger`. That form keeps the nullable return the code relies on now. I won't use the defaulted overload here, because substituting a value like 0 would quietly change what happens on unparseable input. The surrounding logic stays exactly as it is: the split on " ", the index guards, and recalculating the coupon only when some column is checked. I should confirm that `parseInteger(String)` really matches `b`'s semantics for null, empty and non-numeric input. A small test should pin down that a label such as "3 ..." yields 3 and that a non-numeric first token behaves as it did before.